Two analytics events in ReviveAnalytics report the motion's id as "content_hash" rather than its video identifier, so the hash field duplicates "content_id". A gallery-originated event also reports the wrong content source. Analysts need accurate hash and source values to join and segment events correctly.

Two event builders in ReviveAnalytics fill "content_hash" with the motion's id: the one around the motionProperty parameters and the one using motion along with searchQuery. That makes the hash a copy of "content_id". The builder that uses motionProperty?.id and motionProperty?.title already sends motionProperty?.videoId as the hash, so videoId is the intended value. The fix is to use videoId on motionProperty and motion in the two inconsistent places and leave "content_id" as it is. I keep the id-versus-videoId split the other builder already uses and don't invent a new field.

That same builder hardcodes the content source as UserContentSource.GALLERY. The event comes from the device's own gallery, so NATIVE_GALLERY is the correct value. I should probably check that this constant exists in UserContentSource and how it maps to its label. If videoId can be null, filterNullValues probably drops the key instead of sending an empty value. Tests should assert that "content_hash" equals videoId and differs from id when the two differ, and that the gallery event carries the native gallery source.